Two address adapters, CourseDetailAddressAdapter and MyAddressAdapter2, share a view holder. Each one fills the row in its own copy of the same code: reset the swipe scroll, set name and phone, build the address text, and toggle the default badge. If one copy changes and the other does not, the two address lists drift apart. The row should be filled from one place, and both lists should look and behave exactly as they do today.

Right now both `onBindViewHolder` methods call `holder.itemView.scrollTo(0, 0)` so a swiped row does not show its delete button again. Each then sets `name` and `phone` and builds the address string. That string is `province` with every "-" removed, followed by `detailAddress`, and a null part becomes an empty string. Last, each shows `isDefault` only when `isdefault` is non-null and equals 1. MyAddressAdapter2 already reuses `CourseDetailAddressAdapter.ViewHolder`, so the duplication is only in the bind logic. The natural home for that logic is a `bind` method on the holder, because the holder owns those views.

A static helper in one adapter would also work, but the holder is the type both adapters already share. Putting it there means neither adapter depends on the other's helpers. Each adapter keeps the parts that differ: the check selection by `index` in CourseDetailAddressAdapter, and the click listeners in both. Only the behaviour common to both moves. The scroll reset has to stay inside `bind` so recycled, swiped rows still come back closed. The null handling must be copied exactly. A test should bind beans with a null province, a null detail address, a null `isdefault`, and `isdefault` values of 1 and not 1, through both adapters, and check the text, the badge visibility and a scroll offset of zero.